The settings handler and the JSON helpers around it refer to JSON values only through unclear type names like Q4.m_2, Q4.z_2, Q4.D_2 and Q4.w_2, and read primitive text through a bare `a()` call. Even the comments use these names. That makes the sound and notification-channel settings logic hard to follow and easy to break. I'd like this code, and the shared JSON helpers it depends on, to use the standard kotlinx.serialization.json element, object, primitive and null types, with comments to match. Behaviour must not change. In particular, when `suara` is not an object, channels must still be removed.

Right now the handler takes `tampilan.getSuara()` and builds sound settings only when that element is a Q4.z_2. From it, the handler reads "versi". When the value is a Q4.D_2, it treats a Q4.w_2 as a missing version and otherwise takes its text with `a()`. It then reads "kategori", falls back to `e4.w_2.d` when that is not a Q4.z_2, and walks the entries. An entry is kept only when `NotificationConfig.normalizeChannel(key)` is non-null and the sound read from its value the same way normalizes to non-null. If `suara` is anything else, settingsData stays null and the app's channels are later removed.

The logic is fine. The problem is that none of these names say what they are. From how they are used, Q4.m_2 behaves as the JSON element base type, Q4.z_2 as the JSON object (it is used as a Map with `get`), Q4.D_2 as a JSON primitive, and Q4.w_2 as the JSON null, which is a kind of primitive. `a()` returns the primitive's text content. I'll write these as `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and `getContent()` from kotlinx.serialization.json, and update the comments that mention the old names.

I'm keeping the control flow exactly as it is, including the repeated JsonNull checks and the unused `jsonDefault` local. It's tempting to collapse these into a single helper or a cleaner null test. But the point here is a readable, mechanical swap with no change in behaviour, and a restructure would make that harder to check. References whose role I can't pin down, namely `Q4.n_2.a`, `P4.z_2` and `e4.w_2.d`, stay as they are. Guessing at their types risks a wrong signature.

JsonNull is a subclass of JsonPrimitive, so the `instanceof JsonPrimitive` cast lets a null through. The explicit JsonNull guard has to stay ahead of `getContent()`. Otherwise a JSON null would probably come back as the text "null" and turn into a bogus version or sound name. A numeric "versi" is a primitive, so it probably still yields its text. A non-primitive category value, such as a nested object or array, still gives no sound text. Whether such an entry is kept depends on how a null sound is normalized further down, and the handling there isn't changing. A missing or non-object "kategori" still falls back to `e4.w_2.d`, and a non-object `suara` still leaves settingsData null.

These types cross file boundaries, so the other places that touch them have to change together or nothing compiles. `tampilan.getSuara()` must return `JsonElement`. The getters in JsonFields take `JsonObject`, and `jsonDecoder` becomes a `Json`. In AnnouncementUtils, `readLong`, `readString` and `parseAnnouncements` take `JsonElement`, and the array is iterated directly as a `List` instead of through its `.d` field. ResponseParser returns `JsonNull.INSTANCE` for an empty 2xx body and works with `JsonElement`/`JsonObject`. I still need to sweep the rest of the project for leftover Q4.m_2, Q4.z_2, Q4.D_2, Q4.w_2 and `a()` uses on these values.

Tests should pin down the current outcomes. A `suara` object with a string "versi" and a "kategori" map of valid channels should produce the expected pairs. A JSON null for "versi" should count as missing. A JSON null or an object as a category value should not produce the literal "null" as a sound. A key that `normalizeChannel` rejects should be dropped. A `suara` that is an array, primitive or null should leave settingsData null, so channels are removed. Matching checks for `JsonFields.getBoolean`/`getString` on JsonNull, and `parseAnnouncements` on a non-array, would guard the shared helpers.